The station-list filters across the fragments are all called CheeseFilter. The name is unclear and says nothing about what each one matches on. They should carry names that describe their behaviour, so readers can tell the title-matching filters from the category-matching one in search.

In this fragment, the adapter's getFilter lazily creates one CheeseFilter and reuses it for every later query. Its comment calls it a case-insensitive substring match on station titles, always checked against the full mediaItems list rather than the adapter's current contents. The name is unclear and hides what the filter does. The same name recurs in ChannelsFragment, LocalRadiosFragment, PopularRadiosFragment, CategoryFragment, LastPlayedChannelsFragment and SearchFragment, so searching for it is confusing. The SearchFragment filter is different: it matches on "categories", not titles.

I am renaming the inner class to TitleFilter and updating the getFilter instantiation to match. Matching logic and lazy reuse stay as they are. I could pull the shared title logic into one common class, but the copies differ in small ways, so a pure rename is less risky. SearchFragment's filter becomes CategoryFilter. Because each class is public and nested, I still need to check for any outside references to CheeseFilter. A test should confirm that filtering still returns the same title matches as before.